Several public names in the app's request and player code are misspelled. Examples are the live-stream request method `getLiveStreamUlr`, `sendRefresToken`, `FotgotPasswordRequestsCallback` and `DeletFavoritesAssetCallbacks`. They are hard to find and awkward to use. They should be spelled correctly everywhere they are declared and called, and behaviour must not change.

Today `AssetRequests.getLiveStreamUlr` takes a `LivestreamCallback`. It builds a call through `TvaEndpointInterface.getLiveStreamUlr`, passing "YOUR_PROJECT_ID" and `RequestData.DEVICE_NAME`, which hits `project/{id_project}/livefeeds`, and then enqueues it. The typo sits both on the endpoint interface method and on the static wrapper, so I rename both to `getLiveStreamUrl`. The GET path, the path and query annotations, and the callback handling stay exactly as they are. I could keep a deprecated alias under the old spelling, but the callers are probably all in this project: `PlayerActivity.getLiveStream` and the request error tests. Updating them directly seems cleaner.

The same sweep fixes other misspellings that callers use: `sendRefresToken`, `FotgotPasswordRequestsCallback`, `DeletFavoritesAssetCallbacks`, the `shouldShowpopup` field in `PlayerActivity` and `mPlaylisGrids` in `TvaJsonParser`. Any reference I miss shows up as a compile error, so a full build is the main check. The existing request error tests should keep asserting the same messages, including "No such endpoint: GET /missing/project/YOUR_PROJECT_ID/livefeeds" and the offline no-answer case, now called through the new names.